Screens that make calls from an activity have no common way to react to a failed call. They need to tell a server under maintenance apart from a rejected session and from any other failure. A rejected session should always lead to the login, so each screen should not have to repeat this routing.

Today the activity extensions in this file only turn a failure into a message or pass it to a single onFailed callback, through the arch-level handleError with onFailed given twice. Nothing separates a MaintenanceError from a general failure, so a caller that wants a maintenance screen has to check the type itself. I'll add an Activity.handleError overload that takes two plain callbacks, onGlobalError and onMaintenanceError, and chooses between them by the error's type. An UnauthorizedError goes to ErrorHandler.handleUnauthorized with the activity. I probably need to confirm that this exists and does the login redirect. I'm using a `when` over types rather than the onFailed lambda route, because callers want to act by category and not by inspecting the Throwable.

There is a risk of overload clashes. handleError(error, onFailed) now has a default for onFailed, and the new one takes two no-arg lambdas. Trailing-lambda calls should still resolve, but I'll check the call sites. A test should show that each of the three error kinds reaches only its own path.